The counter pager screen refers to its header background and its round, tap-hint and description strings by raw integer resource ids. These numbers break silently whenever resources are added, removed or renamed and regenerated, so the wrong text or image can appear, or the lookup fails at runtime. Resources should be referenced by name so that mismatches show up at compile time.

In PagerControls, painterResource gets a bare number for the background painted behind the header. stringResource gets bare numbers for the round label, which is formatted with `number`, and for the tap hint and the description. These ids only line up with the generated R class by coincidence of the current build. Any change to the resource set can shift them, and nothing catches the drift. I will import com.pridatra.muslimprayer.R and use R.drawable.bg_counter_header, R.string.counter_round, R.string.counter_tap_hint and R.string.counter_description. Keeping the numbers and adding a comment, as another file currently does, would not prevent breakage, so I am dropping that approach.

The same cleanup is happening in the compass, lock-screen close icon, tab content, settings lambdas and map marker code, so the naming should stay consistent. I still need to confirm that every name exists in the resource files. counter_round in particular must keep a format placeholder for the round number. A compile is the main check. A UI test could also assert that the round text renders with the number and that the hint and description appear.